Tapping play twice while sounds are still loading starts two loops, so every beat is struck twice. Opening the rhythm popup and closing it without choosing plays drum sounds. A recreated splash screen can open the main screen twice, and Back returns to the splash.

The play button probably only checks whether a loop is already running, and that flag is set after loading finishes. A second tap during loading therefore queues another loop. The fix belongs in MainActivity: a tap that arrives while a start is pending must not start another loop. The rhythm popup's close path probably previews or restores the rhythm in a way that strikes drum sounds. Closing should restore the previous state silently. In SplashActivity, the countDownTimer is a local, so a destroyed splash keeps counting and later calls startMainActivity. I make it a field and cancel it in onDestroy. I also call finish() after starting MainActivity, so Back leaves the app instead of returning to the splash.

The tests should pin down behaviour, not timing details. For play, I set a.timer to 300 and click twice before calling carregado. After a short wait, a.count must equal 1, because a second loop would already have struck the first step again. A final click stops the loop. For the rhythm popup, I open it, press btn_fechar, wait 800 ms, and assert that no BATERIA resource was played on the soundPool shadow. Only then does the existing apply flow run.